The IM chat test only checks the sending side of pictures: the phone's user sends a JPEG, and we confirm it reaches the file relay under its md5-based id. Nothing checks the receiving side. When B sends a picture that already sits on the relay, it should show up as the last message in the conversation. When the app asks to download it, the bytes on disk should match what B uploaded. Without this, a regression in fetching received pictures from the relay goes unnoticed. The test should cover pictures in both directions.

At present the test logs the phone's user in through KxService and has B chat in text. The phone then sends "p.jpg", and the test asserts that the relay holds the same JPEG bytes under the part of fileMD5 before the "_" and that the body is "p.jpg". The incoming path is never exercised. That path takes a chat Message carrying attach, fileMD5, fileName, fileSize and fileType, turns it into a PictureMessage in the conversation, and later fetches the file through the manager's downloadFile. The class comment speaks of "a picture", and it should describe pictures in both directions.

I plan to reuse what the test already has. I'll build a small JPEG with Bitmap.compress and place it directly in the stub relay under a fixed 32-hex id, using web.relay.put, which probably has to be added to the stub relay. B's peer connection then sends a Message to ME@DOMAIN that mirrors the sending format: fileMD5 is the id plus "_1", attach and fileName are that plus ".jpg", and the body is "q.jpg". Delivery is asynchronous, so I'll poll loadConversationMessages through the existing result/waitFor helpers until the last message's body is "q.jpg". Taking the last element assumes the conversation is ordered oldest first, which I believe it is but should check.

Once it arrives, I'll cast the message to PictureMessage, which pins down that incoming pictures get the picture type, and call downloadFile. Completion appears to be signalled by progress reaching 101 rather than 100, so I'll wait on that and then compare the bytes read from getSource() with the uploaded array. That comparison is the key check: the app must request the relay file by the id before the "_" and store it at the path the message reports. The new java.io.File, java.nio.file.Files and java.util.List imports are needed for this.